The attend-list test drives the pull-to-load-more on each tab by building raw touch events inline. This duplicates swipe logic that shared test helpers probably already cover elsewhere, and it is easy for the copies to drift apart. The test should trigger the swipe through the common test helper instead, so that every test swipes the same way.

For each of the two tabs, the loop in the attend-list test records the current size. It then takes the tab's refreshLayout and dispatches a MotionEvent ACTION_DOWN at y 200 followed by an ACTION_UP at y 100, which is an upward drag that asks for the next page. After the controller is paused, stopped and destroyed, the test waits until both sizes have grown. The hand-built events are the only reason MotionEvent is imported. The same gesture probably appears in other tests, so keeping a private copy here is what I want to remove.

I'll call BasicActivityTest.swipeUp on the refreshLayout and drop the MotionEvent import. The test then depends on the library's helper, so I still need to confirm that swipeUp produces an equivalent upward drag on a plain View. If its coordinates differ, this test could stop triggering a load. The loop bounds, the recording of sizes and the final waitFor stay as they are. The assertion stays that each tab's size ends up larger than its recorded value.